Two problems show up when the DTS link is used and then closed. When records are queued back to back, some of them are lost from the Record table, because two records made in the same millisecond end up with the same time key. After the link is closed, the communication process thread keeps running, and a new one is created on the next start, so threads pile up. Every queued record should keep its own row. Closing the link should leave no process thread behind, without dropping records that are still waiting to be resent.

The Record insert formats the time as yyyyMMddHHmmssSSS from a fresh Date, and that string is the row's key. Two records queued in the same millisecond get the same key, so only one row survives. I want a test that queues 50 record frames in a tight loop with the unit not answering and then expects exactly 50 rows in Record. Adding a counter or another column to the key would change the table and the code that reads time back. A smaller fix is to remember the last time I handed out and use the larger of the current clock and that value plus one. Keys stay in the same format and stay in order. A burst only pushes later keys a few milliseconds ahead. The counter is only touched on this insert path, and the shutdown path does not reset it, so keys keep rising across restarts.

On shutdown, the code removes the Bluetooth receive listener and clears the blocking send queue and the receive queue, but it never stops mProcessThread. It also leaves the non-blocking send queue full. I will call exit() on the thread, set the field to null, and clear the non-blocking queue as well. Per the design, start() creates a new thread and resends the rows still in Record, so records are not lost by clearing the in-memory queues. I should confirm that start() really does that resend. The jobs test can wait until no thread of type DTSCommunication.ProcessThread is alive once the link closes.

Stopping the thread only works if exit() sticks. Right now run() sets isExit to false as its first step. If exit() lands before the thread is scheduled, that write undoes it. The flag is also not volatile, so the loop may never see the change. I will make isExit volatile and remove the reset in run(). Each thread is new, so the field already starts out false.

Two more things turn up along the way. The receive and timeout callbacks start their own threads, but they call ProcessThread.this.setName, which renames the process thread instead of the callback thread. Using Thread.currentThread() fixes that. Separately, the init-record routine walks tempCur to delete rows and never closes it, so I will close the cursor once the loop ends.